When the sync server sends back an HTTP error, the saved package log only holds "null" instead of the server's actual error text. Also, a 2xx reply with no body or missing fields makes the callback crash. Failed replies should keep the real server text, and incomplete 2xx replies should be handled quietly without marking records as synced.

Right now InspeccionesSegIrregCallback sets sysPaqueteJson.bodyResponse from intent.gson.toJson(response.body()). For a non-2xx reply response.body() is null, so Gson writes "null" and the server's explanation is lost. In the success branch I force-unwrap response.body(), error and message with !!, so a 2xx with an empty body or null fields throws inside onResponse. I want to read errorBody() first and fall back to the Gson text when it is null. I prefer that over branching on isSuccessful, which SendSuministrosPciCallback does today, because one expression works the same in every callback.

In the success path, I compare with respBody?.error == false and respBody.message == "OK". A missing body, a null error or any message other than exactly "OK" then just skips marking, without crashing. The sibling callbacks and SendDataWorkers repeat this pattern and need the same edit. A test should check that a 4xx error body is stored as-is. It should also check that a 2xx null body neither throws nor updates listInspecciones.